The real-time session tests cover signing in, my own status and a basic chat, but not two things the client relies on. First, when I subscribe to a contact's presence, the contact's person document should go online once that contact signs in. Second, the chat window listens to a meeting's participants, and a chat that nobody listens to closes its IM, so inviting someone has to tell those listeners that the invitee has joined. The tests should check both against the local server. They should also keep compiling now that invitation handlers receive a single event.

Today `signsInAndSeesMyStatus` signs Alice in, checks her display name and "active" status, changes her status to away, and then polls inline until the status reads "away". The loop sleeps 20 ms between checks and gives up after 10000 ms, then asserts. The chat test registers Bob's invitation handler as a five-argument lambda (meeting, inviter, message, type, autoJoin). It then creates and joins a chat, adds the Chat tool, invites Bob, and expects his message to arrive at Alice. Neither test touches contact presence, and neither checks participant notifications on the inviting side.

The invitation handler probably now takes one event object, since the lambda needs to read the meeting through `getMeeting()`. The test has to follow that change or it won't compile. The meeting API appears to be moving toward the interface's names as well: `addMyStatusListener` and `addAttributesListener` replace the old names, and invite-response listeners are new. I'll still need to confirm that nothing else in this test calls the old method names.

For presence, I'll take Alice's `STPresenceService` and get the person document for Bob's key, then subscribe to it. Only after that do I sign Bob in with his own session. The order matters. I want to prove that the document I already hold turns online when Bob arrives. A freshly fetched document that happens to read online would not prove that, so I hold the reference from before the subscribe and wait on `bob::isOnline`. I also assert that the document is an `STPersonDocument`, which pins that the Sametime provider is what answers `getPersonDocument`.

Presence arrives asynchronously, so it needs the same poll-until-true loop as the away status. Copying that loop a second time invites drift, so I'll move it into a small private static helper. It takes a boolean supplier, keeps the 10000 ms deadline and 20 ms sleep, and ends by asserting the condition. The away-status check then becomes a one-line call to the helper. I'm not using a queue fed by a listener for presence because the person document is naturally read by polling, and a listener would add wiring that the test doesn't need to check.

For participants, I'll add a `ParticipantsListener` to Alice's chat before inviting Bob. On join it records the id of the first participant's key, and it ignores the left events. After Bob's handler delivers the meeting, I'll poll that queue for up to 10 seconds and expect "bob". The poll comes before `bobsChat.join()`. That deliberately pins the requirement that Alice's listeners hear about Bob once the invitation reaches him, without waiting for his explicit join. That matches how the chat window keeps the IM open. If the notification only fired on Bob's join, this poll would time out and fail. That tells me I'll probably need the meeting implementation to track partners and fire participant events when the IM to the invitee opens.

The test should then pin four things. The existing person document flips online when the contact signs in after the subscription. The presence document's type is the Sametime one. The inviter's participants listener gets the invitee's id before the invitee joins. The rest of the chat flow still works: Bob's "hello Alice" still reaches Alice's chat listener, and sign-out still emits "out". Bob's extra session in the presence test is left signed in, with its events going to a throwaway queue. That is acceptable as long as later tests can sign Bob in again, which I still need to check against the server's handling of duplicate logins.